When a batch of data packets is uploaded, the timeout that guards the whole batch is cancelled as soon as the first packet reports a result. If a later packet never answers, the upload hangs: neither finish nor failure is posted, and the uploading state never clears. The timeout should keep guarding the batch until it actually completes or fails.

Right now a single MSG_TIMEOUT is scheduled with TIMEOUT_DELAY before the packets go out, and every onNetResult callback removes it on entry. So the first packet's answer, whether success or failure, disarms the guard for the whole batch. Within the callback, REFRESH_FINISH is posted only when the result for the last packet in the list arrives, checked by reference equality against packets.get(packets.size()-1). If that last result never comes, nothing ends the upload, and isUploading probably stays true.

I'll drop the unconditional removal at the top of the callback. Instead I'll cancel the timeout in exactly the two places that end the batch: where the last packet's result leads to REFRESH_FINISH, and in the arg0 < 0 branch that posts REFRESH_FAIL. I'm not moving to per-packet timeouts because the existing design, and its comment, describe one timeout for the whole batch. The empty-packets path needs no change: nothing is sent and the timeout still posts REFRESH_FAIL, and I'll update the comment to match. A test should show that a first packet answering while a later one stays silent still ends in the timeout's REFRESH_FAIL, and that a clean full batch posts REFRESH_FINISH without a later timeout.